In AccessStockInfoActivity, the TextView bound to R.id.tv_time_name is named `getTvTimeName`. That reads like a getter method and breaks the `tv…` naming used by the other view fields. It should be renamed to match its neighbours so the class is easier to read and maintain. Behaviour must not change.

The activity binds the label for R.id.tv_time_name with @BindView into a field called getTvTimeName. Every other view field follows the tvX, editX, btnX, lineX pattern, so the get prefix is misleading and looks like an accessor method. The field is used when the screen is set up by type. For type 1 (inbound) it gets the text "进货日期", and for type 2 (outbound) it gets "退货日期". I'm renaming it to tvTimeName and updating both setText calls. The view ID and the label strings stay as they are, so what the user sees stays the same.

The generated AccessStockInfoActivity_ViewBinding class refers to the field directly in two places, the bind assignment and the unbind nulling, and its error message also contains the field name. It has to change to tvTimeName too, either by regenerating it or by editing it to match. If it doesn't, compilation breaks. I should also search the project for any other reference to getTvTimeName. A check should confirm that the label still shows the right text for both types.